Several chat cards misbehave. A case-sharing message (type 4) cannot be displayed at all; it should appear as an ordinary text bubble. Photo, video and voice cards work only on the first tap and then ignore every later tap, so a user cannot reopen a picture, replay a video or stop a clip. With two voice messages in a conversation, the app cannot tell them apart. Tapping a second clip should start it from 0:00 and freeze the first clip's clock, not let both timers keep running or carry over the old count.

The adapter reports five view types through getViewTypeCount, but itemLayoutRes maps only types 0 to 3 to a layout. A case message, type 4, leaves res at -1, which is not a valid layout id for inflate. The bind switch also has no branch for 4. A case message carries text in its detail, so the simplest correct display is the text layout together with initTypeTextView. I add 4 alongside 0 in both switches. A dedicated layout would be more work and nothing calls for one yet. Any type outside 0 to 4 still gets -1, and I am leaving that alone.

The voice problems come from the position field. It is never assigned, so every voice item hands 0 to MediaPlayManager.playSound. The click listener decides between "stop the clip that is playing" and "start a new clip" by position, so two different clips look like the same item. I could assign the field during binding, but it is a single field shared across all rows. Whatever row was bound last would win, and the listeners created earlier would read the wrong value. The list position that getCoverFlowItem already has is the right value. I pass it into initTypeVoiceView as a final parameter so each listener and handler captures its own copy. This parameter shadows the field. The field then has no real use, and I update its comment to say so.

The ticking clock needs a second fix. Every bind creates a Handler that adds 1000 ms and reschedules itself until removeMessages(0) is called. If a user starts clip A and then taps clip B, nothing stops A's handler, so both clocks keep advancing. I make handleMessage return at once when its captured position is not MediaPlayManager.getCurrentPosition(). Because it returns before rescheduling, the old item's loop ends by itself and its displayed time freezes. Tracking and cancelling the previous handler explicitly would mean holding handlers across rows, which the per-bind local handlers do not support well. The guard keeps the logic local. mCurrentProgress is a shared counter, and today only the completion callback clears it. A clip interrupted mid-play would therefore leave the next clip starting from the old count. I reset it to 0 just before playSound on the start path.

The one-shot taps are explicit. The image, video and voice listeners each call setClickable(false) on the view they were tapped through, and the adapter never sets it back. For voice, this also means the "tap the playing item to stop it" branch is unreachable from the item itself. I remove those calls. The video listener's finalImageView copy existed only for that call, so it goes too. Repeated taps on photos open the viewer again. On video they start the player again. On voice they toggle between stop and play.

I still need to check that MediaPlayManager.getCurrentPosition() returns the position most recently passed to playSound. I also need to check what it reports after stop. If stop resets it, the guard also halts the clock when the same item is stopped, which is consistent with freezing the displayed time. I have not confirmed this yet.

A Robolectric test should build the adapter over a type-4 message, two voice messages, a photo and a video, and pin down the following:
- the case card's detail text view shows the message text;
- after tapping the first voice card, letting time pass, and tapping the second, the current position is 2 and the player is playing;
- the first card's start-time text stays unchanged over a further second;
- the second card reads TimeUtils.getInt2String(1000), which proves both that its count started from zero and that the first clip's ticks no longer update anything;
- after photo and video taps, every one of those cards is still clickable.